Calling hashCode on a StandingsEntryAnnotationEntity whose type or date is null throws a NullPointerException. Such entities should hash without failing, for example when they are put in hash-based collections, and the result should still agree with equals.

Today hashCode calls this.type.hashCode() and this.date.hashCode() directly, so a null type or date fails at once. The description and destination strings already go through HashCombiner.hashString, which probably copes with null. Whether equals tolerates null fields still needs a look. It probably goes through ObjectHelpers, but I should confirm, because a null-tolerant equals paired with a throwing hashCode breaks the contract. I'll use java.util.Objects.hashCode for type and date. It returns 0 for null and otherwise gives the same value as the direct call, so hashes for non-null entities stay the same. That keeps the fold shape described in the comment: date times 31 first, then description, then destination, with type added last.

The other option is to route these fields through an ObjectHelpers method. Objects.hashCode is standard and its intent is clear, so I'll use that. A test should check that entities with a null type, a null date, or both hash without throwing. It should check that equal entities with nulls get equal hashes. And it should pin that a fully populated entity's hash is unchanged from before.